The cat-follow jobs test (jobs 24 and 25) carries its own world set-up and teardown plus private helpers that join an owner at a given height and spawn a tamed cat at a given spot, sitting or not. Other game tests share a fixture for all of this, so the copy here is redundant and can drift from the shared one. The test should rely on the common fixture for world lifecycle, joining players and placing standing or sitting cats. Both scenarios, the swimming cat and the cat left in an unloaded chunk, must behave exactly as they do now.

Today the test class opens a `GameFixture` into a JUnit temp directory in a static `@BeforeAll` and closes it in `@AfterAll`. It also has two private helpers. `owner` calls `game.join(name, x, 0.5)` and then moves the player to the requested height with `setPos`. `cat` calls the three-argument `game.tamedCat(owner, x, z)`, then sets the position with `setPos` and the sitting flag with `setOrderedToSit`. None of this is specific to follow jobs. It is the same scaffolding a shared base should give every game test, and keeping a private copy means each test class handles world lifecycle in its own way.

My plan is to have the class extend `GameFixture.SharedWorld` and drop the static field, the lifecycle methods, the two helpers, and the imports they used (`Path`, `TempDir`, `BeforeAll`, `AfterAll`). Call sites then use the fixture directly. For the owner that is `game.join(name, x, y, z)`. For a following cat it is `game.standingCat(owner, x, y, z)`, and for the one that stays put it is `game.tamedCat(owner, x, y, z)`. I prefer this to moving the local helpers into a base class myself. The fixture API already expresses position and posture, so a second, slightly different wrapper would only bring the duplication back.

Before relying on them I still need to read `SharedWorld` and these overloads. Three things need a look. First, `SharedWorld` has to expose a `game` field the subclass can reach, and it has to open and close the world once per class, as the old hooks did. Otherwise test order or leftover state between the pond test and the far-away chunk test could change. Second, the four-argument `tamedCat` has to leave the cat sitting. The sitter check depends on it, and before this the test set sitting explicitly. Third, `standingCat` has to leave the cat not ordered to sit, or neither test would exercise following.

There is also a positional detail. The old owner helper joined at z 0.5 and then changed only the height, and every call site passes z 0.5 again, so both players land where they did before. The cats also keep their coordinates: the swimmer at 101.5, -61, 0.5, the sitter at z -1.5, and the traveller's cat at 1002.5, -60, 0.5. The pond set-up, the tick counts and the assertions stay as they are.

No new test is needed. The two existing tests are what pins the behaviour down. The swimmer must start in water and reach the bank or its owner while the sitter stays put. The unloaded cat must be brought back to its owner on dry ground. If either fails after the switch, the fixture's join, posture or lifecycle semantics differ from the removed helpers, and that is what I would look into.